The FilterCitiesPresenter members injector is written against the opaque types bfy, bmh and mo. These names say nothing about what they are. A reader cannot tell that the two scheduler fields are schedulers or that each field is a provider. The class's role as a member injector is just as hidden. It should be expressed with the standard RxJava Scheduler, javax.inject Provider and Dagger MembersInjector types, matching the neighbouring injectors and the shared base presenter injector. That makes the wiring readable and type-compatible with the rest of the injection code. Behaviour should not change.

Today the injector holds ten provider fields typed as bmh of something. Two of them, ioScheduler and uiScheduler, are bmh of bfy. The class implements mo of FilterCitiesPresenter. The constructor stores each provider after an assert that it is not null. The static create method returns an mo of FilterCitiesPresenter built from the same ten arguments in the same order. The shape is clearly a scheduler-plus-provider member injector, but the type names hide that. The field comment already has to explain that ioScheduler and uiScheduler share a type, and it does so in terms of bfy.

The need comes from the shared code moving. PresenterMembersInjector's static helpers, such as injectIoScheduler and injectMainScheduler, now take Provider of Scheduler. The same goes for injectRouter, injectLogger and injectErrorRouter, which take Provider of their types. The sibling injectors, HelpBubblePresenter_MembersInjector and ErrorScreenActivityMembersInjector, are switching to MembersInjector and Provider as well. This class probably hands its providers to those base helpers for the base-presenter fields. If it keeps bmh, it no longer lines up with their signatures. It would also stay the odd one out among the injectors.

I am doing a straight type substitution rather than anything more ambitious. I import dagger.MembersInjector, io.reactivex.Scheduler and javax.inject.Provider. I replace the three app.core imports and retype every field, constructor parameter and create parameter, plus the return type of create. The code also suggests other clean-ups. The field names do not match their types: sessionStore holds RoutingActionPublisher, cacheStore holds ErrorReporter, errorHandler holds ErrorScreenNavigator, and zoneMapper and sessionManager are similar. The null checks are also only asserts. Renaming those fields or replacing the asserts with real checks would change more surface and could touch callers. That belongs in a separate piece of work, not in a type cleanup whose point is to leave behaviour alone. I keep the class comments and update only the scheduler comment so it names Scheduler instead of bfy.

The edge case worth keeping in mind is the two scheduler parameters. Both are Provider of Scheduler, so the compiler still cannot tell them apart. The argument order in the constructor and in create must stay ioScheduler first, then uiScheduler. Whatever calls create needs to keep passing them in that order. The injectMembers body probably routes ioScheduler to the base io field and uiScheduler to the main field, and I should check that this mapping is untouched. PresenterMembersInjector itself still declares that it implements mo, so mo does not disappear from the codebase with this change. I should not assume it is gone elsewhere.

Beyond this file, the component or factory code that calls FilterCitiesPresenterMembersInjector.create needs a look. It has to supply Provider of Scheduler and the other javax Providers rather than bmh instances, and it should accept a MembersInjector as the result. The build also needs Dagger, RxJava and javax.inject on the classpath for this module. That is probably already true given the sibling files, but I should confirm it.

A test should build the injector through create, using distinct Scheduler instances for the io and ui providers plus simple providers for the rest. It should call injectMembers on a FilterCitiesPresenter. Then it should assert that the presenter's ioScheduler and mainScheduler hold the io and ui instances respectively, and that router, crashLogger, errorRouter and the presenter's own fields received their providers' values. That pins down both the new types and the unchanged argument order.